The module screen tests fail whenever any resource is added or renamed, because one test insists that six view ids keep fixed numeric values. That number says nothing about whether the screens work. The suite should stop failing on resource churn and keep only behaviour checks.

Right now `numberedViewIdsKeepTheirValues` asserts exact integers for `com.solvano.shopping.R.id.listView`, `tv_progress_time`, `fl_progress_container`, `addressView`, `price` and `layout_container`. Its comment gives the reason: the order and after-sale screens bind some views by number. But R.id values are assigned at build time. Adding or removing an unrelated id can shift them, so this test breaks for reasons that have nothing to do with those screens. I could keep updating the constants, but then the test only records whatever the build last produced and proves nothing.

I'm deleting the test outright. It belongs with the other pruning going on, where tests that pin incidental details are being trimmed to behaviour cases. Before I drop it, the order and after-sale screens still need a look. They should resolve these views through the `R.id` names and not through literal numbers. If any literal lookups remain, those lookups need fixing so the views are still found after ids move. The neighbouring dialog and commission-card tests stay as they are.